The guest-side local specialities (farm product) flow has no test coverage. A farmer can list a product such as a tea under their room, but nothing checks that guests can reach it. We want a regression test covering the whole path. A guest opens the specialities keyword screen and sees the product with an image. Tapping it lists matching goods with their price. Searching by name with an empty query shows the "请输入农产品名称" prompt. Searching after choosing a province and city returns the product for that city. This keeps the farm-product feature from breaking silently.

The test class already drives room flows end to end. Earlier tests log in as a landlord, add a room through the addRoom helper, then log in as a guest and drive activities with AppHost, checking screen text. The keyword screen TeChanActivity is already used elsewhere in the file, but nothing exercises GoodSearchActivity or GoodSearchResultActivity. So I'll add a test, probably named j16LocalSpecialities to follow the numbering, with imports for those two activities.

The setup has the "farmer" user add a room in 广州市. It then calls addProduct with category 3, name 凤凰单丛 and price 88, and attaches an image with LandlordTest.addImg. The keyword list may hold other entries, so I scan the adapter for the product name instead of assuming a position. I assert the entry has a url, click it, and expect the result screen's goodList to contain "￥88.0". That checks how the price is formatted.

For the search screen, I first click search with empty text and check that the toast reads "请输入农产品名称". The province and city spinners load asynchronously, so I wait on isProvince and isCity before calling select. I pick index 3, then 1, which should land on Guangzhou. That mapping depends on the region data, so I assert the cityId extra equals "301" to make it explicit. A partial name, "单丛", should still match, and the result list should show 凤凰单丛. Each result screen needs its adapter's list to be non-null before I read from it, because loading is asynchronous. No production code needs to change, only the test.